The game screen leaks native audio resources. Every music swap and every exit stops the player but never frees it, and the sound pool is never freed either. Also, the "new version" dialog can be dismissed by tapping outside it or pressing back. Audio resources should be freed, and the update prompt should only close through its own buttons.

In GameActivity, when the map is shown the music3 player is stopped and then overwritten with a fresh MediaPlayer for music4. The old instance is only stopped, so its native decoder and audio session stay held until garbage collection, if that ever happens. onDestroy likewise only calls stop() on mediaPlayer and leaves the SoundPool `sp` alive. I'll call release() right after stop() in the swap. In onDestroy I'll release both mediaPlayer and sp. Stopping and recreating the player is the pattern here, so releasing in place keeps the code simple and avoids reusing one player with reset() and setDataSource(). The same fix goes into the camera and AR activities, which swap to music6 the same way.

The update dialog offers "取消" and a path to Google Play. If it can be cancelled silently, neither button's handler runs, so setCancelable(false) is needed to force a choice. I'd check that nothing uses sp or mediaPlayer after onDestroy. A manual check should confirm that music keeps switching correctly and that tapping outside the dialog does nothing.